The JDBC cleanup helpers are split between two utility classes. The metadata loaders (user lists, columns, privileges, DB2 object listing) still close their result sets and statements through AppUtil. We want one place that owns closing JDBC resources, and every loader should go through it. Behaviour has to stay the same for every database dialect: result sets close before their statements, nothing left null causes trouble, and a failed close never hides the data already loaded. Having one helper makes later cleanup work and review simpler.

The user list loader has a long chain of dialect branches: DB2, DB2 iSeries, SQL Server, Oracle, Sybase ASE, Sybase Anywhere, Sybase IQ, MySQL, Postgres, nCluster, Teradata, and a trailing block after them. Each one opens a Statement and a ResultSet, catches SQLException and sends it to ErrorLog.log, and closes both in a finally block through AppUtil.close, result set first and statement second. The Sybase ASE branch holds a second pair, rs2 and s2, and closes all four in the order rs, s, rs2, s2. The Informix and generic-connection branches are empty, so they have nothing to clean up.

The goal is for JDBC resource closing to live in GuiUtils instead of AppUtil. The other loaders (ColumnLoader, ColumnReader, PrivilegeReader, Db2ObjectLister) are moving from AppUtil.closeQuietly to GuiUtils.closeQuietly at the same time. If this file stays on AppUtil, it becomes the odd one out and keeps AppUtil's close helpers alive. I am not changing any query logic or error handling, only which class the finally blocks call.

This file calls close, not closeQuietly, so the simplest move is to keep the method name and change only the owning class: GuiUtils.close(rs) and GuiUtils.close(s). I could switch these to closeQuietly so they match the sibling loaders. But that depends on the two methods meaning the same thing, and I have not checked that. I still need to confirm that GuiUtils has close overloads that accept ResultSet and Statement, or a common supertype, and that they behave like the AppUtil versions. If they do not exist, the call sites will not compile. If they rethrow where the old ones swallowed, behaviour changes. Keeping the name avoids mixing a rename into a move.

Several edge cases depend on the helper. Every rs and s starts as null and may still be null when the finally block runs, for example if creating the statement throws, so GuiUtils.close has to accept null. The result set is closed before its statement, and I keep that order everywhere, including the four-resource Sybase ASE block. If close could throw out of a finally block, it would replace the exception being handled and skip the closes after it. So the helper probably needs to swallow or log failures the way the old one did. That is worth confirming rather than assuming.

Other work follows from this. The file needs an import for GuiUtils. The AppUtil import probably becomes unused here and should go unless something else in the file still needs it. Other files that change along with this one, and some that are not part of this set, may still call AppUtil.close or AppUtil.closeQuietly. Before AppUtil's helpers are trimmed, I should search the project for remaining callers so nothing is left broken.

A test should fix the cleanup contract, not the SQL. With mocked Statement and ResultSet objects for one dialect branch, it should check that the result set is closed and then the statement, on both the success path and the SQLException path. It should also check that null resources are tolerated and that an exception thrown from close does not escape the loader or throw away users already collected. For Sybase ASE, it should check that all four resources are closed even when the second query never runs.